The keyboard helper in DrawableUtils does not reliably show or hide the soft keyboard. An explicit show or hide request still toggles the keyboard, so if it is already in the wanted state the call flips it the wrong way. Callers asking to show or hide should get exactly that state.

Right now the method takes a nullable Boolean `show`. A null value toggles with SHOW_FORCED. True does the same toggle. False toggles with HIDE_NOT_ALWAYS. Every branch goes through `toggleSoftInput`, so the result depends on the keyboard's current state and not on what the caller asked for. A "show" while the keyboard is already open closes it, and a "hide" while it is closed may open it.

I'll leave null as a true toggle, since that is what it means. For true, when the context is an Activity with a current focus view, I'll call `showSoftInput` on that view with SHOW_FORCED. For false with an Activity, I'll call `hideSoftInputFromWindow` using the decor view's window token. Without an Activity, or with no focused view, there is no view or token to pass, so the old toggles stay as fallbacks.

A test should check that show on an already open keyboard keeps it open. It should also check that hide on a closed keyboard keeps it closed, and that null still toggles.